Runtime permission checks are spread across several differently named wrappers: Permissions, PermissionHelper, PermissionUtil, and ContextHelper.checkPermission. We want every check to go through one shared helper. Then camera, microphone and notification permission states are computed the same way everywhere and are easier to maintain.

In NotificationHelper, the evening channel setup works out a `granted` flag. On SDK 33 and above it calls Permissions.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. Below 33 it treats the permission as granted. That flag and the `asked` preference then decide "granted", "denied" or "notDetermined". The logic is sound. The problem is that this file calls one wrapper while the bridge, the channel dispatcher and the speech handler each call their own, so the same question goes through several differently named entry points.

I'm changing only the call target, to ContextHelper.checkSelfPermission, and leaving the SDK gate and the comparison with 0 exactly as they are. The same swap goes into BridgeHandler, TelmerexChannelDispatcher and SpeechRecognitionHandler. The old wrappers probably need removing once nothing calls them. ContextHelper.checkSelfPermission should keep the plain context-permission-check semantics, returning 0 when granted. A test should pin the authorization string for granted, denied-after-asking, not-yet-asked, and pre-33 devices.